Many Robolectric tests open a page by clicking or routing from another activity, and then each one rebuilds the next started activity by hand from the shadow's intent. That same boilerplate is repeated in every test. The tests should get this through one shared step, so that page-opening tests read plainly and behave the same way.

Right now the phone-login test clicks `login.phoneLoginV`. It then takes `shadowOf(login).getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity(RegisterPhoneActivity.class, ...)`, followed by `setup().get()`. Many other tests repeat this pattern word for word: MeetEditInfo, ServiceChat, FileDownLoad, FriendIndex, PhotoPager and more. I want one static method on `ServerRule` that takes the source activity and the expected class. It would return the set-up page, so `started(login, RegisterPhoneActivity.class)` replaces the chain.

I'm making it a static method on `ServerRule` rather than a per-test helper. The tests already import `ServerRule` for `click` and `waitUntil`, so it is the natural home. The method will probably declare `throws Exception`, since some callers like `open()` and `start()` now need that clause. It can also check that a started intent exists and targets the expected class, so a wrong route fails clearly instead of hitting a null intent. Files that no longer call `shadowOf` drop the import. A test should confirm that the title and later interactions on the opened page behave as before.